Several classes inject a UserRepository under the misleading name userLocaleManager, even though it serves user data, follows, clubs and relatives, not locale logic. Rename that dependency consistently wherever it appears so readers don't mistake it for a locale helper. Behaviour must not change.

In BrandViewModel the constructor parameter of type UserRepository is called userLocaleManager. It is used only to read getUser()?.uid and compare it with brandId when building ProfileUiState.UserSuccess. The same misleading name appears in CurrentUserRepository, ChatRepositoryImpl, PregnancyTodoListRepositoryImpl, UserRelationRepositoryImpl, ClubRepositoryImpl and UserSession. There it covers following, clubs, flows and country code, so the name hides what the dependency really is. The fix is a plain rename to userRepository that matches the type, rather than introducing a wrapper or a new abstraction.

Since these are private constructor parameters, callers passing arguments by position are unaffected. Any construction site or DI module that uses named arguments (userLocaleManager = ...) would break, so I still need to search for those, and for the old name in comments. Existing tests should pass unchanged. The key thing to check is that the brand-ownership flag still compares the stored user's uid with brandId.